The app's ViewModels, including FreeBetViewModel, are built through constructors that Hilt does not recognize. Each screen's ViewModel should be supplied through Hilt dependency injection, so that fragments can get fully wired instances with their use cases and DataStoreManager without any hand-written factory code.

Right now FreeBetViewModel is a plain class with a primary constructor taking GetBonusStatusesUseCase, DataStoreManager and GetFreeBetUseCase. Hilt cannot create it, so fragments depend on some other way of getting those arguments, probably a different DI setup or a manual factory. I am moving the presentation layer to Hilt, and the same thing applies to MyAccountViewModel, BetSlipViewModel, HomeViewModel, LiveViewModel and the others. So I annotate the class with @HiltViewModel and mark the constructor @Inject. The constructor parameters and the rest of the class stay as they are.

This only works if each dependency has a Hilt binding. The two use cases and DataStoreManager need @Inject constructors or @Provides methods in an installed module, and that still needs checking. The hosting fragments need @AndroidEntryPoint and can get the ViewModel through the by viewModels() delegate. Any old module or factory that registered this ViewModel should be removed so there are not two competing definitions. A good test is a Hilt instrumented test that opens the free-bet screen and confirms the ViewModel resolves. The build also checks the dependency graph at compile time.